The client animators and renderers hard-code entity timings and state numbers: the mite fuse length of 30, windup and charge lengths, and states written as 0, 1 and 2. If an entity's tuning changes, its animation drifts out of step. The visuals should follow the entity's own values.

MiteAnimator divides the remaining fuse by a literal 30 in two places. One use gives the beat rate, from 0.9 at fuse 30 to 2.5 at fuse 0. The other adds up to 0.12 of swell to the pulse. The 30 is really the length of the TickMite fuse. If the server side ever lengthens the fuse, the ratio goes past 1 at the start. The rate then drops below 0.9 and the swell term turns negative. So I want both divisions to read the fuse length from TickMite, in a constant like FUSE_TICKS, and not keep a second copy here.

The same pattern shows up in the sentinel windup, wisp charge and cool times, husk awaken, windup and recover times, and the state numbers compared in the wisp, husk and danger-zone code. Those are worth fixing together. Each entity class probably needs public constants whose values match today's literals, so nothing renders differently now. A test should pin that the constant still equals 30, so the comment's 0.9-to-2.5 range and the 1.26 peak stay true.